In FileUtils, two loops that walk through tokenized path lists each build a File from the path name and then, in a separate statement, reassign that same variable to its absolute form. This is a little noisy. I'd like each one collapsed into a single clear declaration so the code reads more simply, with no change in behaviour.

In both places in FileUtils where a tokenizer walks a list of path names, each token becomes a File through new File(pathName). The very next statement then replaces that variable with path.getAbsoluteFile(). After that, path is only used in its absolute form, for example when comparing against p_file.getAbsoluteFile() in the isDirectory branch. The variable that briefly holds a relative File serves no purpose. It also makes the reader wonder whether the relative value matters somewhere. It doesn't.

I'll chain the call so that path is declared directly as new File(pathName).getAbsoluteFile(). The first loop runs while tokenizer.hasMoreTokens(). The second also stops when result != null. Both get the same edit so they stay consistent. Resolving to absolute works exactly as before, so existing tests of these lookups should pass unchanged. Any test I add would only confirm that relative entries still match p_file when it is given as an absolute path.